When the device is rotated on the Adjust screen while one tool's slider bar is open, say brightness, the screen comes back with the tool list missing. The user is then stuck with no way to pick a tool. After any configuration change, the screen should return to the visible tool list.

Only the test file changes here, so I am pinning the behaviour with a regression test in BrushFilterToolsTest. The flow to cover: AdjustActivity is set up with a filled bitmap in AppState.currentBitmap and GLES2 enabled. I tap the first child of toolList, which is the brightness tool, using the existing stroke helper at the child's centre. That opens its bar. Then I call recreate on the ActivityController to simulate rotation and check toolList's visibility on the new instance. Opening a tool probably hides toolList and saves that state, so it comes back hidden with no bar open, or the other way round. Whether the fix lands in the activity's state handling still needs a look.

The test has to keep the controller rather than only the activity, so it needs an import of ActivityController. It idles after the tap and again after recreate so that pending posts finish. The single assertion is that toolList is VISIBLE after recreation. That is the outcome the user needs, whatever the bar's restore policy turns out to be.